Several test classes in the community app's Robolectric suite each carry their own copy of the same small wait helpers. One waits until a screen has launched another activity. Another waits until a view shows a given text. Tests such as the red envelope, VIP, notice and neighbor tests borrow these through static imports from sibling test classes like CardTest, TicketTest and NeighborTest. This ties unrelated tests to each other, and the copies can drift apart. I want one shared version of each helper that every server-backed test can use directly. The tests should keep behaving exactly as they do now.

Right now the "wait until an activity was started" helper is defined twice. CardTest has a static waitForStart(Activity) and NeighborTest has a near-identical waitForStart(Activity screen). Both call waitUntil with a callable that checks whether shadowOf(activity).peekNextStartedActivity() is non-null. The text wait is also duplicated: NeighborTest has waitForText(View, String), which polls texts(view).contains(text), and RedEnvelopeTest and VipTest import a waitForText from TicketTest. So RedEnvelopeTest depends on CardTest for one helper and TicketTest for another, and NoticeTest depends on NeighborTest for both. None of these helpers has anything to do with the class it lives in.

All of these tests already extend ServerTest, which is where waitUntil, texts, next, body and the request helpers live. So the natural home for the shared versions is ServerTest. Once they are there, subclasses call them unqualified, and the cross-class static imports can simply go away. That is better than picking one of the test classes as the canonical owner and importing from it everywhere. Doing that would keep the odd coupling: a notice test breaking because CardTest changed.

For the start wait, I'll give the shared method a shorter name, started(Activity). It keeps the same semantics: run the main looper until peekNextStartedActivity() returns something. Using peek rather than get matters. Most callers then follow with next(...) or shadowOf(x).getNextStartedActivity() to inspect the intent, so the wait must not consume the started intent. waitForText keeps its name and signature, so its call sites in RedEnvelopeTest, VipTest, NoticeTest and NeighborTest stay as they are. Only their imports disappear.

After that, I remove the separate copies: waitForStart in CardTest and NeighborTest, and waitForText in NeighborTest. The TicketTest copy of waitForText probably goes too, but I still need to check it has no other callers. I rewrite every waitForStart call in CardTest, VipTest, NoticeTest, NeighborTest and RedEnvelopeTest to started(...). CardTest then no longer needs its android.app.Activity import. While in NeighborTest, the request-matching loop reads bodies with r.getBody().clone().readUtf8(). I'll switch that to the existing body(r) helper, so body reading lives in one place too. The unused type(Activity, int, String) helper in NeighborTest can go as well, though I should confirm nothing else calls it. Other test files not in this set may still import the old names, so I'll compile the whole test source set.

The cases to keep in mind are timing ones. waitUntil presumably has a timeout, and moving the helper must not change how long or how the looper is pumped. The helpers should be a direct transplant, not a rewrite. Some tests, like the failed grab in RedEnvelopeTest, start the activity during setup(). started must still return at once when a start is already pending, which the peek check handles. Tests that assert no activity was started don't use this helper, so they are unaffected.

No new test is needed for the helpers themselves. The existing suites are the check. Each converted call site still has to pass, and the assertion after each call must still see the same started intent. Examples are the ShopDetailActivity class name after started(detail), the ChatActivity receiverId after started(send), and MainFragmentActivity after started(failed). If any of those starts returning null, the wait is consuming the intent and the helper is wrong.